Several list behaviours key off the wrong data. The Apps list should order apps by their visible name, ignoring case, but today it orders them by another field. The Log's "blocked only" view should keep exactly the lookups that were blocked, but it currently keeps records based on whether a uid is present. The per-uid check should answer whether that uid has a firewall rule. The goal is for sorting, blocked-only filtering and rule checks to match what the user sees elsewhere in the app.

FilterKeyMapper picks a mapper by kind. Today kind 0 lowercases LabelItem.domain with Locale.ROOT. Kind 1 returns whether QueryRecord.uid is non-null. Kind 2 returns the record's domain. Kind 3 and the default route an Integer uid through UidLookup.lookup. The first two read the wrong fields. A record can carry a uid without having been blocked, so "uid != null" is not a blocked test. The rest of the code treats "blockedBy != null" as blocked; LogItemClickListener uses that test to decide between "Always allow" and "Always block". Kind 1 should use the same test so the Log filter and the dialog agree. For the Apps list, the name the user reads is the label, so kind 0 should lowercase label. AppFilter's kind 1 supplies the first sort key, and this mapper probably supplies the name tie-breaker.

For kinds 3 and above, the question is whether a uid is in the firewall rules. FirewallRules.containsUid answers that directly. UidLookup.lookup probably answers a different question, so I am replacing it rather than wrapping it. I am leaving the unused bArr read in case 3 as it is. I will also update the class comment so it names label and blockedBy.

Tests should check three things. Labels sort case-insensitively, and a label with a capital I lowercases the same way under any device locale. A record with a uid but a null blockedBy is excluded from blocked-only, and one with a non-null blockedBy is included. Kind 3 and higher kinds both return the containsUid result for uids that have a rule and uids that do not.